The help-question screen and several sibling activities use private setup methods whose names do not match what they do. For example, showDateDialog looks up views, registerActionReceiver parses the question list and fills the adapter, and createExecutor simply returns the activity. Anyone reading onCreate is misled about what happens and in what order, and the ordering comments that cite these names are confusing. Each helper should be renamed to describe its actual job. Behaviour and call order must not change.

In this activity, onCreate calls three private helpers. showDateDialog only assigns questionList, backButton and the other view fields with findViewById. registerActionReceiver reads the "question" extra, parses it with Gson into a list of maps, builds the HelpQuestionAdapter, sets it on questionList, and fills commonQuestionText from the first entry. createExecutor wraps this in a WeakReference and at once returns the referent, so it is just the activity itself. No dialog, receiver or executor is involved. The same three misleading names appear in the other activities, doing varying jobs there. They probably come from one shared template, and the spread of meanings makes them worse.

I will give each helper a name that states its job here: findViews, showQuestions and currentActivity. I am keeping the bodies, including the pointless WeakReference round trip in currentActivity. Dropping it and passing this directly would be a reasonable simplification, but it is a separate change and this one stays a pure rename. bindListeners already has an honest name and stays as it is. The call order also stays the same: views first, then listeners, then the adapter. showQuestions needs questionList to be bound, and it reads questions.get(0), so the documented assumption that the extra holds at least one entry still applies. I will leave that comment untouched.

Every call site must change along with the definitions: the adapter constructor, setListener, and the Intent built in the item-click handler for HelpActivity. In the sibling activities, the onCreate ordering comments that mention the old names need rewording as well. Since only names change, the compiler will catch any missed reference. A quick manual check should confirm that the question list still appears and that tapping an item still opens the help page with the same URL parameters.